On the activity detail screen, the apply button is enabled for any activity that has not expired, even when all places are taken. The quota check disables it, but a later step turns it back on. Navigation is also backwards: it routes from the activity to the user instead of from the user's saved location to the activity. Finally, choosing the zan, comment or share tab saves the choice under the dynamic-detail key, so this screen and the dynamic screen overwrite each other's remembered tab. A full activity should not accept applications, navigation should lead to the venue, and each screen should remember its own tab.

The setup first runs a quota check that sets the label and the enabled state of immediatelyApply. The is_expire check comes after it. When is_expire is 1, it disables both immediatelyApply and activityDetailAsk. In every other case it calls immediatelyApply.setEnabled(true), so whatever the quota check decided is lost for unexpired activities. The expiry check should only be able to disable. I will drop the unconditional enable and keep the enable for activityDetailAsk and the click listener. I considered moving the quota check below the expiry block, but that would spread the fix across more code than one redundant call. One thing still needs a look: when the activity is neither full nor expired, the button must start out enabled, either from the quota check's other branch or from the layout default. Otherwise removing the call would leave it disabled.

In the beginDaohang listener, point 1 (mLat1/mLon1) is the activity's local_x/local_y and point 2 is the location saved in SharedPreferencesUtil. The navigation call probably treats point 1 as the start, so the route runs from the venue to the user. Swapping the two pairs fixes this. Both the in-app path and the browser path read the same variables, so they both follow. local_x stays latitude and local_y stays longitude. I will rewrite the comment to say which point is the start and which is the end.

The three tab handlers write v.getId() under ShareUtils.CURRENT_RESID_DYNAMIC. That key probably belongs to the dynamic detail screen, so switching tabs here changes what that screen restores, and the other way round. These handlers should write CURRENT_RESID_COURSE instead. I still need to confirm that this fragment's restore code reads CURRENT_RESID_COURSE. If it reads the dynamic key, the writes and the read have to change together.

StudyDetailFragment has the same three issues: the re-enable after its quota check, the reversed navigation points and the dynamic key. I will make the matching fixes there and update its comment, which currently says the expiry check resets the enabled state.

Tests should cover the button across the cases: expired gives disabled, full but unexpired stays disabled, and neither full nor expired gives enabled. They should also check that the navigation start equals the stored device location and the end equals local_x/local_y. Last, after picking a tab here, CURRENT_RESID_COURSE should hold the tab id and CURRENT_RESID_DYNAMIC should be left unchanged.